Picking a video the player cannot open crashes the publish-video screen on a real device. The duration lookup fails to prepare the file, and the cleanup then stops a player that never reached a prepared state, which throws. The screen should stay up with a duration of zero, and a test should cover it.

In PublishVideoAty, getLocalVideoDuration creates a MediaPlayer, sets the data source and calls prepare. It catches IOException and, in the finally block, always calls stop and then release. When setDataSource or prepare throws, the player has not been prepared. On a device, stop in that state throws IllegalStateException, and that escapes the method. The catch already handles the IO failure, so the crash comes from the cleanup alone. I plan to set a prepared flag right after prepare returns and call stop only when it is true. release still runs in every case, which is legal in any state. This is better than wrapping stop in its own try/catch, because that would hide real misuse. The doc comment should now say the player is stopped only if it was prepared.

The test in PublishJobsTest has to copy the device behavior. Robolectric's ShadowMediaPlayer is lenient by default, so I use a create listener to switch each player to InvalidStateBehavior.ASSERT. I register an IOException for the cache-dir file path as its DataSource, pick that video, and assert the activity is not finishing.